HTTPConnect still holds its session as an HTTPSession and reaches the server through getPeerThread().getServer(). Elsewhere the peer thread now exposes the server core as getEngine(), and HTTP connections are handled as HTTPProcess objects. HTTPConnect no longer fits the surrounding code and has to be brought in line with those types and names.

HTTPConnect stores a protected session field that the constructor fills in. The rest of the class reaches the server through session.getPeerThread(). It does this in two places: registering an incoming connection with dictionaryHandler, and building the single-entry port array from the network policy. Both call getServer(). PeerThread now offers getEngine(), which returns QnextServerCore. HTTPData already resolves and passes HTTPProcess instances, so the session type here is out of step. My fix is to retype the field and the constructor parameter to HTTPProcess and route both calls through getEngine(). Response does the same thing through connection.session, so it has to follow. I could keep a getServer() alias on PeerThread instead, but that would leave two names for one accessor. Whether HTTPProcess offers getPeerThread() with the same semantics still needs a check.

The null check on getPeerThread() stays. registerIncomingConnection also has to accept an HTTPProcess now, because the session itself is passed to it; that signature needs verifying. A test should build HTTPConnect from an HTTPProcess. It should confirm that registration returns false when there is no peer thread, and that the port array holds the engine's network-policy port.